The payment order code talks to the HTTP library through single-letter names such as `c.e`, `a`, `c.a.d` and `c.f`, and through calls like `a(...)` and `b(...)`. It is hard to tell which call sets a timeout, which sends the request, and which callback hook runs when. Other parts of the SDK are moving to the library's readable names for its request, parameter, callback and response types. This file needs to move with them so that it builds alongside them. Behaviour must not change: the same URLs and parameters, the same parameter order, the same timeouts and the same logging.

Each method in PayOrderModelImpl builds a parameter holder the same way. `buildOrderUrl`, `requestOrder`, `queryOrder` and `requestPayList` each create a `com.rennonix.xutils.c.e`, and all but `requestPayList` fill it with `a(key, value)`. The three request methods then create a `com.rennonix.xutils.a`, configure it with `a(100L)`, `a(5000)` and `b(5000)`, and send with `a(c.b.c.a.GET, url, params, callback)`. `BaseOrderRequest` extends `c.a.d` and overrides `a()` and `a(c.f)`, and it logs with `h()`. Nothing in those names says what they do. The shared helpers ApiRequester, ApiRequestCallback and the new BaseRequestCallback now use `RequestParams`, `HttpUtils`, `HttpRequest.HttpMethod` and `RequestCallBack<String>`. If this file keeps the old names it no longer lines up with them, and `PayLauncher.sendAuthorizedRequest` probably now expects the readable parameter type as well.

This is a mapping exercise, so the main risk is pairing a call with the wrong meaning. ApiRequester is already converted, and it shows the mapping I need. `a(100L)` becomes `configDefaultHttpCacheExpiry`. The int `a` becomes `configTimeout` and `b` becomes `configSoTimeout`. The send call becomes `send(HttpMethod.GET, ...)`. ApiRequestCallback shows the callback side: the no-arg `a()` becomes `onStart`, the one-argument `a` becomes `onSuccess(ResponseInfo<String>)`, and `h()` becomes `getRequestUrl()`. Every parameter `a(key, value)` becomes `addQueryStringParameter`. I use the same mapping here and keep each call in its current order. `requestPayList` sets the timeouts before the cache expiry, unlike the others, and I leave that order alone.

I could wrap these calls in a small local helper, or add an import for the whole xutils package, to shorten them. I'd rather keep the fully qualified names inline, as the file has them now. The job is a rename, and a like-for-like swap is easier to check one line at a time.

Order matters in one place. In `buildOrderUrl` and `requestOrder`, `callback_info` is added only after `sendAuthorizedRequest`, so that call sees just `pay_money`, `pay_type`, `sub_type` and `select_money`. The comment says to keep the two methods consistent, and I keep that ordering. In `queryOrder`, `sendAuthorizedRequest` runs after the HTTP client is configured and before the send, which also stays. The URL string in `buildOrderUrl` now comes from `NetUtils.buildParamQuery` instead of `QueryStringUtils.toQueryString`. I need to confirm it produces the same encoding and the same parameter order, because the logged URL and the returned URL depend on it.

Still to check: `BaseOrderRequest.onSuccess` logs `r.a`, while the new BaseRequestCallback reads `responseInfo.result`. That field access on `ResponseInfo<String>` needs a look to confirm it still resolves to the response body. I also need to check that OrderQueryCallback, OrderResultCallback and PayListCallback, which extend `BaseOrderRequest`, override the renamed hooks. If they still override `a(...)`, they would quietly stop being called.

A test should cover `buildOrderUrl` for a given item id, price and callback message. It should check that the returned URL starts with `apiHttpsUrl + payOrderPath + "?"`, holds all five parameters, and that `sendAuthorizedRequest` saw only the first four. For the three request methods, a test should check that the client is configured with a 5000 connect timeout, a 5000 socket timeout and a 100 cache expiry, that it uses GET, and that the matching callback receives `onStart` and `onSuccess`.